GlyphData declares its shapes as a list of `xb`, a type whose meaning is unclear. That hides the fact that a glyph's outline is made of Lottie shape groups, and it ties callers to the unclear name. The shapes list should be typed as Lottie's shape group so the glyph data reads and type-checks against the real model.

GlyphData holds a character's outline as `List<xb>`. Three places use that type: the public `shapes` field, the constructor parameter, and `getShapes()`. The other fields stay as they are: character, size, width, style and fontFamily. The name `xb` says nothing about what a glyph is made of. The other changes in this set move similar unclear names to their library ones: Lottie's `getKeyframes` and `isStatic` in BaseKeyframeValues, and Firebase's `Component` in ComponentProvider. So the consistent fix here is to type the list as `com.airbnb.lottie.model.content.ShapeGroup` and import it.

I am only changing the element type, not what the class holds, so I keep the list as a plain public field plus a getter rather than wrapping it. Callers that build GlyphData or read `shapes` and `getShapes()` now have to pass or expect `ShapeGroup`. They probably need updating, and I will check them, including the font-character parser. The equals and hashCode code between the hunks does not change here, but it still needs a look to confirm whether it touches `shapes` at all. A test should build a GlyphData from a list of ShapeGroup objects and check that `getShapes()` returns that same list.